Several shared fields in InventoryManager and SceneLayers have names that hide their purpose. The flag that gates tutorial steps is called isVictory, and textures are called layerN, layerO and similar. This makes the bag grid and related screens hard to follow and easy to misuse. They should be renamed after what they hold, with behaviour left unchanged.

In BagGrid, the equipped-item marker is built from SceneLayers.layerN. The tag-0 callback moves the tutorial guide on only when InventoryManager.isVictory is set. That flag actually means a tutorial is in progress. EquipUpgradePanel and SkillLayer use it the same way to call guide.advance, and EquipUpgradePanel also uses it to skip the upgrade confirm dialog. So the name is simply wrong, and anyone reading it would expect an end-of-battle state.

This is a pure rename, so every reference in the project has to move together. That covers isTutorialActive and the texture fields equippedMarkTexture, eliteMarkTexture, skillProgressBarTexture and soulDigitsTexture, plus the related table renames in the other panels. A shim alias for the old names is not worth it, because a leftover reference would keep the confusion alive. The real check is a full compile. After that, a quick run should confirm that the tutorial still advances on the bag tab-0 move and that equipped marks still draw.